On the workbench, tapping the department selector on the OKR card opens the menu popup, but its department tree of colleagues never appears when the menu opens. So I cannot find a colleague there to follow or unfollow, or switch the card to their objectives. I want the tree available as soon as the menu opens, with search, follow and unfollow all working. Picking a colleague should show their objectives on the card, with their name as the selector's title. This is how people keep track of colleagues' OKRs, so it needs to work and stay working.

When `OkrMenuPopWindow` is built, its constructor calls `init()` and then `getOkrMenuList()`, then sets the elevation. Nothing in that sequence asks for the department tree. The popup's list, `rv_main_menu`, therefore only gets whatever the OKR menu request fills in, and the colleague rows that search, follow and "select person" depend on are never fetched when the window opens. That fits the symptom: the menu opens, but there is no tree to search or follow from.

The popup probably already has a method that loads the tree, `getDepartTree()`, and it is just never called at construction. The smallest fix is to call it right after `getOkrMenuList()` so both loads start together. I prefer this to loading the tree only when the user types in `search_user`. Without an initial load, an empty search box shows nothing, and clearing a search could not bring back the followed colleagues. I still need to check that the two requests do not overwrite each other's data in the adapter, since both feed the same popup.

Edge cases I care about. Clearing the search should show the followed colleagues again, so a newly followed person must appear there. The follow control, `depart_follow`, is a toggle, so tapping it on an already-followed row has to remove the follow rather than add a second one. Tapping the row body, `ll_depart`, has to switch the card to that person. Both `tv_select_depart` and the objectives in `rv_items` should change. The load is asynchronous, so the test must not assume the tree is there immediately. It waits, and if the row has not shown up it types a search to drive the load.

Nothing else needs to change in production beyond the constructor. In the test class, the `SignedIn` import is unused, so I drop it to keep the file clean.

The new test sets up a user and a colleague, 李同事, who has an objective. Through the API it gives the user the 员工 workbench role, then opens `MainActivity` and the selector popup. It then checks:
- after searching and following, a `cares` row exists with the user's id and the colleague's id as `businessId`;
- after clearing the search, 李同事 is still listed;
- choosing the colleague sets the selector text to "李同事" and the card shows "同事的季度目标";
- tapping follow again deletes the `cares` row.

Checking the server rows rather than icon state ties the test to what actually persists.